Our dialogs make their windows transparent with bare literals like `0` or `0x00000000` passed to `ColorDrawable` and `setBackgroundColor`. A reader has to know that zero means fully transparent. The intent should be explicit and written the same way everywhere, with no change to how dialogs look.

In `FirstRechargeDialog`'s window setup, I zero the decor view padding and then make the window transparent. The window background is set to `new ColorDrawable(0)`, and the decor view gets `setBackgroundColor(0)`. A comment explains that `ColorDrawable(0)` is fully transparent, which is a sign the literal doesn't speak for itself. The same pattern appears across many dialogs, some as `0` and some as `0x00000000`. So this is a readability and consistency fix, not a behaviour bug.

I'll use `Color.TRANSPARENT`. Its value is 0, so rendering stays identical. It says the intent directly, which is better than a hex literal or a local constant. I'll import `android.graphics.Color` where it's missing and reword the comment so it no longer refers to the literal. The other dialogs get the same replacement. Dim amount, gravity and sizing stay untouched. There's no behaviour to test. A quick visual check that the dialog still shows no window background is enough.